The UI layout classes have names that say nothing useful or mislead: "Border" actually lays children out in an equal-cell rows-by-columns grid, and the base layout carries an unexplained "2" suffix. Reading dialogs such as the alert window is confusing as a result. The classes should carry names that describe what they do, with no change in how any window looks or behaves.

AlertWindow uses the base layout, Layout2, in two places: in the branch taken instead of positioning okButton by hand, and in the else branch that follows the messageLabel and buttonPanel repositioning. It also gives buttonPanel a Border(1, buttonColumns), which is really a grid of one row and buttonColumns equal cells. The constructor comment says buttonColumns "is passed to Border", which tells a reader nothing about the one-row button grid. The cause is naming alone: the behaviour is fine, but Border suggests edge decoration and Layout2 suggests a second version of something.

I am renaming the types to GridLayout and Layout, and doing it everywhere at once, not keeping the old names as thin subclasses. Java has no type aliases, and Border is final, so two names for the same thing would leave the confusion in place. The GridLayout constructor keeps the same (rows, columns) parameters and clamps each to at least 1, so the buttonColumns handling and the autoClose rule for buttonColumns greater than 1 stay as they are. The same type names have to change in ComponentGroup's getLayout and setLayout, UiDraw, PlayerMenu and AuctionWindow, along with the related ChoiceList and ScrollArea renames, and probably in further callers. The comment must name GridLayout too. A test should check that everything compiles and that an alert still lays its buttons out in one row of buttonColumns cells.